The billing listener that fills in the lifetime price on the pro-upgrade screen is written against opaque, letter-named billing types and members (k_2, h_2, o_2, j_2, B, a().a). That makes it hard to read and maintain. It should be written in terms of the billing library's readable names for the product-details listener, result, product details and one-time offer price, with the same behaviour as today.

Right now UpgradeProLifetimePriceListener implements k_2 and overrides i(h_2, o_2). It stores the billing result on the UpgradePro_SubInapp activity and reads the list out of the result's field B. If that list is non-null and non-empty, it keeps the list, casts the first entry to j_2 as lifetimeDetails, and takes the price string through a().a before posting to the UI thread. None of these names say what they are, and the sibling listeners (LifetimePriceUpdater, LifetimeProductListener, SkuDetailsListener, UpgradeProBillingListener) are moving to the same readable vocabulary. So this file has to use ProductDetailsResponseListener, onProductDetailsResponse, BillingResult, QueryProductDetailsResult.productDetailsList, ProductDetails, and getOneTimePurchaseOfferDetails().formattedPrice.

I keep the logic exactly as it is: the same null and empty guard, first-element selection, and runOnUiThread hand-off. This is a rename, not a behaviour change. Two things are left as they were. getOneTimePurchaseOfferDetails() can probably return null for a subscription product, but that path was already unguarded. The raw List cast also stays. The activity's fields billingResult, productDetailsList and lifetimeDetails probably need their declared types updated in UpgradePro_SubInapp, and I still need to check that. A test should feed a result with one product and confirm the formatted price reaches the UI. It should also confirm that an empty or null list leaves the activity untouched.